When a suspended photo is tapped on the joined challenges screen, the listener gets called even when no suspended popup exists, and it receives a null popup. The listener should only hear about taps that have a real popup to show. That way it never has to deal with a missing one.

Right now SuspendedPhotoLambda's invoke hands suspendedPopup straight to adapter.listener.onSuspendedPhotoClicked, null or not. The class comment says as much: the listener has to cope with a missing popup. Every implementer therefore carries a null check it probably has no use for, because a click with no popup has nothing to show. I could keep passing null and tighten each listener. Guarding once at the call site is simpler, and the contract gets stated in one place. So I'll wrap the call in suspendedPopup?.let and pass the non-null value, and update the comment to match.

With a null popup the click now does nothing, not even a callback. I think that is fine, but any listener that reacted to a null popup in some other way loses that behaviour. The listener's parameter type could then become non-null Popup, and its implementations should be checked. A test should cover both cases: with a popup the listener is called once with that challenge and popup, and with null it is never called.